The PDF attachment save in the rejected-request details screen handles its output stream clumsily. Each of its two save branches (folder already exists, folder just created) closes the stream inside the try and then again in a finally block, using a nullable variable and a nested try/catch just for the cleanup. The same pattern appears in the approver rejected-details and approved-cancellations screens. We want the stream closed exactly once on every path, with success and failure reporting to the user unchanged, and the code consistent across these screens.

Today both branches declare `os` as null, then open a `FileOutputStream` on `filename`, write the decoded bytes, flush, and call `os.close()` inside the try. After that comes the success dialog. An `IOException` goes to `showSaveFailed(filename)`, and then a finally block checks `os` for null and closes it again, swallowing any error from that second close with a stack trace. On success the stream is closed twice. The extra null-tracked variable and nested cleanup try make up most of the noise in these branches.

I plan to scope the stream with try-with-resources, nested inside the existing try, around only the write and flush. That closes the file before the `AlertDialog.Builder` work starts, which matches the current order. I would rather not turn the outer try into the resource try, because then the stream would stay open while the dialog is built and shown. A failure to open, write, flush or close still throws `IOException` into the same catch, so `showSaveFailed` covers the same cases. The explicit close inside the try already sends its error to that catch, and the automatic close does the same, so a close error reaches that catch on the success path just as before. If both the write and the close fail, the close error is attached as suppressed. `Base64.decode` stays outside the try, so its `IllegalArgumentException` on malformed input behaves as before. The no-longer-needed `FileOutputStream os = null` declarations go away. The two other screens need the identical rewrite, keeping the approver screen's `false` append flag and their `AppUtils.saveFailed` reporting.

A test should check three things. The file holds exactly the decoded bytes. The success dialog appears only after a clean write. An unwritable target leads to the failure path, with the stream closed once.